The bank-password screen does not build: `submitRegister` in `BankPasswordActivity` reads the password and moves focus using accessors that the password field's widget probably does not offer. The screen should compile and read, check and refocus the password field the way it means to.

In `submitRegister` the captcha is read through `captchaLayout.getInputText()` and the password through `passwordLayout.getInputText()`. When the password fails its check, the code shows "请输入正确的密码" and refocuses through `getPasswordEdit()`. These two password calls look copied from the captcha widget's API or from another input layout. The password layout's class probably exposes `getText()` and `getEdit_text()` instead, so this is likely where the build breaks. I will point both calls at those accessors and not add aliases to the widget, which other screens may share. That name is unclear, but it is what the class provides.

The validation itself stays as it is. The captcha must be non-empty and pass `InputValidator.isValidVercode`. The trimmed password must be 6 to 20 characters inclusive, and the error toasts keep their text. I still need to confirm that `getText()` returns something whose `toString()` gives the typed password, not a label or hint. A test should enter a valid captcha and check that a short password brings up the password toast, and that a password padded with spaces but 6 to 20 characters after trimming is accepted.